The delayed profile-install task, kind 1 of ContextRunnable, only records itself in a static field when it runs, so no app profile is ever written. It should write the profile through AndroidX ProfileInstaller, and the test should confirm the install happens after the delay and not before.

Right now ContextRunnable.run() only sets the static lastRun to the instance. The test leans on that. It clears lastRun, dispatches kind 6 with ProfileInstallerInitializer, idles the main looper for 4900 ms, asserts lastRun is still null, then idles 1100 ms more and checks lastRun.context. The delay is real, but the run does nothing useful. I plan to call ProfileInstaller.writeProfile(context) in run() and drop lastRun completely. Keeping a static hook only for tests would mean production code carrying test state.

Without lastRun, the test needs a different thing to observe. The ProfileInstaller log tag is visible through ShadowLog, so I assert that tag is empty after 4999 ms and that, after 1001 ms more, its first entry reads "Installing profile for com.example.transkript". Splitting at 4999 and 1001 pins only the lower edge of the delay to the millisecond, which is tighter than 4900, though both splits still end at 6000 ms. I should still check that writeProfile really logs that exact message under Robolectric, and that nothing else logs under that tag earlier.